When a community request is registered together with a progress UI, the caller's callback never gets the reply. The request goes out and the UI may see progress, but VideoShowActionApiCallBake is never called, so anything waiting on the result (such as the collage list) hangs. Requests made without a UI work fine. A request with a UI should deliver the same action id, return code and JSON to its callback as one without a UI does, and it should still report its progress to the UI.

In VSCommunityRequest, when the response is not empty, one branch calls Thread.currentThread().stop() right before it builds the JSONObject from the response. Nothing after that line runs: the actionId and retCode are never read and the callback from callbackTable is never called. The comment next to it says that in this overload the param entry is removed only after dispatch, so I think this is the overload that takes a VSCommunityUI. That fits the symptom: only callers who pass a UI lose their reply. The branch that handles an empty response calls back with an empty action id and 0 before it gets there, so it is not affected.

The fix is to delete the stop() call and keep the note about when the param entry is removed, since that still holds. I don't want to catch ThreadDeath around it or move UI callers onto the overload without a UI. The first keeps a deprecated, unsafe call in place. The second would lose the progress reporting that is the reason this overload exists. Once the call is gone, parsing and dispatch probably run the same way as in the path without a UI, but I should still check the rest of that branch, including where the param entry is removed.

For the test, I'm changing the private request(startId) helper so it can optionally take a VSCommunityUI. With null it goes through the existing putParam. With a UI it uses the four-argument putParam. The new test sends a UI that adds up the sizes from OnVideoShowUpdateUI. It checks that reply[0] equals ACTION_ID_GET_COLLAGE_LIST, that reply[1] is 1, and that the total progress equals the length of the JSON string. Without the fix the callback never fires, so the 10-second latch wait fails.